Error codes in the comm layer are written as bare numbers, such as 106 for bytes-buffer failures in CCommReply and 101–103 and 105 elsewhere. Readers cannot tell what each code means without searching, and a typo goes unnoticed. The wanted outcome is that every throw and check uses the named why codes on CCommException, with the numeric values left unchanged.

In CCommReply, four catch blocks wrap any exception from building, filling or decoding the bytes buffer into new CCommException(106, e). The string-conversion path also adds a message naming the encoding. The comments say "why 106" but give the code no name. CCommException probably defines named why constants, so I will use CCommException.WHY_ERR_BYTES_BUFFER for 106 in all four places. I will keep the causes, the encoding message and the catch scope exactly as they are, so callers see the same getWhy() value. Adding a local constant in CCommReply would be the wrong fix, because the code's meaning belongs with the exception class that every caller reads.

The same cleanup applies to related literals. CConnection throws 101, 102 and 103, and its run loop compares getWhy() != 102. CPoolEntry uses 105. These map to WHY_ERR_LOCAL_SOCKET_CLOSE, WHY_ERR_CONN_TOO_LONG, WHY_ERR_CONN_CANT_READ and CANT_START_THREAD. Before replacing each literal I must check that the constant's value is the same number. A test should pin the why code at 106 when, for example, a string is read with an unsupported encoding.